When the note edit screen opens, its toolbar does not show the note screen's title (app_name_note). The title assigned to the toolbar is not what appears in the action bar. The note editor should display its own title reliably so users can tell which screen they are on.

Right now NoteEditFragment looks up R.id.toolbar in the activity's layout and hands it to setSupportActionBar. Only afterwards does it set the navigation icon and call tbr.setTitle(R.string.app_name_note). AppCompat's support action bar probably takes over the toolbar's title when it is attached and pushes its own title, such as the activity label, onto it. A title set directly on the Toolbar after that point is then likely replaced or not honoured. The simplest fix is to set the title before setSupportActionBar, so the action bar wrapper picks it up as its initial title. I keep the navigation icon call where it is and reword the comment so it only mentions the icon.

The alternative is to set the title through getSupportActionBar().setTitle(...). That would work too, but moving the single call keeps the change small. Other files probably change as well, and I still need to check whether the hosting activity or its manifest label sets a title that would override this one. A test should open the note editor and assert that the toolbar's displayed title equals app_name_note.